In the video list, a row's lock icon can keep click behaviour left over from a different row after scrolling. Also, once earned chapters are fetched and saved, the list does not refresh until it is rebound some other way. Rows should always reflect current state.

While binding a row, the adapter looks up the row's index in allTitles and sets the duration text and the lock icon image. Nothing clears a click listener that an earlier bind may have put on lockIcon, and RecyclerView reuses holders. So a recycled row can keep a listener and clickable state meant for another item. My fix is to reset lockIcon while binding, right after setting its image: set the listener to null and setClickable(false). I need both, because setOnClickListener makes a view clickable, and passing null does not undo that. Any later branch that really wants a listener can still set one. Adding an else branch to every conditional would be more fragile.

After the request saves its result under "getearnchap" in SharedPreferences, the visible rows keep their old icons. I will call self.notifyDataSetChanged() right after editor.apply(). I still need to confirm that this callback runs on the main thread. Tests should rebind a holder from a row with a listener to one without, and expect no listener and not clickable. They should also check that the rows rebind after the response is saved.